The composable item classes hold their shared state under names that say nothing true about it. `MainActivityAppItem` calls its field `fullPlayerDelegate`, even though only one branch treats it as the full-player visibility flag. Other branches read it as `HomeUi`, `SearchUi`, a `GarnovoStatus` or a list of playlists. The sibling classes have the same problem with `garnovoDelegate`. Readers are misled about what each branch expects, and that makes the ClassCastException risk harder to spot. The state field and the matching constructor parameters should get one neutral name across these classes. Behaviour must not change.

Today `MainActivityAppItem` keeps a `MutableState<*>` in a `@JvmField` called `fullPlayerDelegate`, next to `vm` and `classId`. Its composable dispatches on `classId`. Case 0 casts the state to `MutableState<Boolean>` and builds a remembered dismiss callback for `FullPlayer`. Cases 1 and 2 read `HomeUi`, and cases 3 to 7 read `SearchUi`. Case 6 also passes the state object itself into `TrackPlayAction`. Case 8 compares the value against `GarnovoStatus.LoggedOut`, and the else branch reads a `List<RemotePlaylist>`. The KDoc above the field already spells out this per-case typing.

The root issue is naming. `fullPlayerDelegate` describes only case 0. It is probably an artifact of whichever call site the class was first written for. Anyone reading case 1 sees `fullPlayerDelegate.value as HomeUi` and reasonably wonders whether the wrong state is being passed. The sibling classes `MainActivityAppSectionLambda` and `MainActivityAppItemContent` use `garnovoDelegate` in the same misleading way. Their cases read Boolean, String, Long?, PlayerUi and SearchUi through it, not just a Garnovo status.

The code suggests two alternatives. I could split the class into typed variants per state type, or make the field generic. Either would be a real redesign. Both constructors, the `@JvmField` layout and every call site that picks a `classId` would need reworking, and the casts would move rather than disappear. That is out of scope for a readability fix. I'm going with a single neutral name, `state`, used identically in all three classes. It reads correctly in every branch, and the existing comments already describe the expected type per case.

The rename touches both constructors of `MainActivityAppItem`, which differ only in argument order. Their parameters and assignments change, and the `vm` and `classId` handling stays as is. Every read inside the `when` changes too, including the remembered lambda in case 0 and the `TrackPlayAction(state, vm, i)` construction. In the sibling classes, the constructor property and every use change, including the comments that mention the old name. That matters in `MainActivityAppSectionLambda`, where comments explain that item content id 2 casts to Boolean.

Because the field is a public `@JvmField`, any Java or Kotlin code that reads `fullPlayerDelegate` directly will break at compile time. That still needs a look across the project. Callers using named arguments with `fullPlayerDelegate =` or `garnovoDelegate =` need updating as well. Positional callers are unaffected. I must not touch the casts, the `remember` keys or the branch order. The remembered callbacks that capture the state on first composition behave the same whatever the field is called. The else branch's cast to a list and case 4's force-unwrap in the section lambda also stay exactly as they are.

There is no behaviour to assert beyond "unchanged", so testing is mostly compilation plus existing UI checks. A useful pin would compose `MainActivityAppItem` with case 0 and a Boolean state and confirm dismiss sets it to false. It would also compose case 8 with a logged-out status and confirm the "Conectado como" line is absent. For `MainActivityAppItemContent`, checking that case 3's button sets the Boolean to true confirms the renamed capture still writes to the same state object.